The real-name authentication screen calls its libraries through short names that are hard to read and maintain, such as `af.a`, `bb.f`, `Observable.a(...).g(...).M()`, okhttp's `e`, and a picker builder chained through `.a/.f/.b/.m/.l/.k/.i/.j`. These names probably do not match the published APIs of those libraries. The screen should call each library by its real, documented name, and the behaviour must stay exactly the same. That covers the card-type picker's look, the keyboard shown on open and hidden on pause, input validation, the send-code request, and call tracking. The same cleanup is under way in the other activities.

Today this activity builds its card-type picker with `new com.bigkoo.pickerview.b.a_2(...)` and a chain of one-letter setters, and stores the result in a field typed `com.bigkoo.pickerview.view.a_2`. It shows the keyboard with `af.a(realNameEdit)` and hides it in `onPause` with `af.b(this)`. It watches its four inputs through `bb.f(...)` and joins them with `Observable.a(...)`. Side effects are attached with `.g(...)` and casts to `io.reactivex.b.g`, and the chain ends with `.M()`. Its `onResponse` takes an `okhttp3.e`. Nobody can tell what any of these do without already knowing the libraries by heart. It is also unclear whether they resolve against the library versions we build with at all.

The fix is to name each call after what it does in the library's own API: `KeyboardUtils`, `RxTextView.textChanges`, `Observable.combineLatest`, `doOnNext`, `subscribe`, `io.reactivex.functions.Consumer`, `okhttp3.Call`, `OptionsPickerBuilder` and `OptionsPickerView`. The picker chain is where I have to be most careful. The same letter stands for different setters depending on the argument. `a(String)` is the submit text and `a(int)` is the submit colour. `a(float)` is the line spacing, and a bare `a()` is `build()`. `b(int)` is the cancel colour, `f` the title background, and `e` the picker background. `m` is the outer text colour, `l` the centre text colour, `k` the divider, `i` the sub-calendar size, and `j` the content text size. I keep the same order and the same values: 2.0f spacing, 14 and 16 sizes, and the same colour resources. This screen sets only the submit text, not the cancel text. The team-create and profile screens set both, so I must not copy their chains over.

I could add wrapper helpers around the keyboard and picker calls, but that adds new names while the goal is to remove unclear ones. Calling the libraries directly matches what the other activities get in this pass. `setPicker` replaces `cardTypePicker.a(cardTypes)` and `show()` replaces `d()`. The same `show()` rename appears in the address-edit screen.

Behaviour has to stay the same in a few places. `combineLatest` with the four-argument combiner only emits once every input has emitted. `textChanges` emits the current text at subscribe time, so the commit button still gets its state straight away. Each `doOnNext(...).subscribe()` still returns the `Disposable` stored in the existing fields, and `onDestroy` keeps releasing them. The explicit `Consumer` casts are not strictly needed, but they keep the lambda types clear. The picker comment still holds: `onPickerSelected` uses only the first index.

For the send-code request I type the callback as `HttpCallback<ResultData>`, so `onSuccess` receives a `ResultData`. The `(ResultData) o` cast inside it becomes redundant but does no harm. Whether `HttpCallback` is generic and what the other overrides take still needs a check, because its other methods are not in this hunk. `onResponse(Call call)` must match the contract interface's signature, which probably changes along with it, and `addCallToList` needs to accept a `Call`.

A test should pin down these behaviours:
- The card-type picker opens on tap, with the confirm text and colours above.
- Picking a row still runs `onPickerSelected`.
- The soft keyboard appears on the name field when the screen opens and goes away on pause.
- The commit button turns on only when all four fields pass `validateInputs`.
- Typing in each field clears its matching warning.
- A successful captcha request reaches `handleSendCodeResult`.